The home-screen view holders still route through the old APIs: they import Router from the `routing` package and dispatch URLs through the `AppRouter.instance` singleton. The router is being consolidated, so this camp card needs to use the unified router entry points and keep tap-to-navigate working.

Right now CampStartedViewHolder imports Router from `routing`. On a tap it does one of two things: it builds a postcard with `extra_course_id` and calls navigation, or, in the else branch, it calls `AppRouter.instance.dispatchUrl` with the application from AppHolder and `item.route_url`. The router is moving to `app.router.Router`, and `dispatchUrl` becomes reachable directly on AppRouter with no `.instance`. So this file has to follow, the same as CampNotStartedViewHolder, StudyCardViewHolder and the others.

I'm changing only the import and the receiver of `dispatchUrl`. The branch condition, the postcard extra and the arguments stay as they are, so where each tap goes should not change. Other callers of the old `routing` package and of `AppRouter.instance` probably still need a sweep across the project. One check is still open: I need to confirm that `app.router.Router` offers whatever the postcard branch calls on it. A test should show that tapping a started camp with a route URL still dispatches that URL, and that the postcard branch still passes the course id.